Tab selection listeners across the app receive a tab typed as the unclearly named m_2 and read its index through a one-letter field, d. I want them to use a readable tab type and a named position, so the listener code is easier to follow and maintain. Behaviour must not change.

TabVisibilityListener implements PagerTabSelectionListener. onTabSelected and onTabReselected are empty, and only onTabUnselected does work. Its comment says that, with four tabs, it acts only when position 3, the last tab, is selected. All three callbacks take com.torviria.widget.tabs.internal.m_2. That type is also in every other listener, the bridge interfaces and the Kotlin classes, so this file cannot move to the readable type on its own. The interface signatures and every implementor have to switch together, or overrides stop matching.

I am changing the parameter type to VTabLayoutInternal.Tab everywhere. Each read of tab.d becomes tab.position. I am not adding an adapter or wrapper around the old type, which would only keep two names alive. The rest of the onTabUnselected body here still needs a look for any use of d. The Kotlin CropTabSelectedListener may implement VTabLayoutInternal.TabSelectionListener directly. A test should pin down that the unselect logic still reacts only at the last index, and that select and reselect stay no-ops.